While a map window is animating through its session's time window, its title still shows the map's normal data name, so nothing tells the user which time span they are looking at. The title should name the time window on screen, with start and end in the map's display time zone, and it should go back to the usual name when animation stops. Also, animation frames are coloured against the value range of the data the animation was made from, not their own range. That does not match how the map window colours its data. Each frame should be coloured by its own grid's values.

Right now the toolbar's displayed-window update clears the provider when the world rectangle changes and records the displayed range, but it never touches the window title. The map keeps whatever name it had before animation began, which names the static data and not the time window. When animation is turned off, the toolbar clears `_currentGrid`, invalidates the map and repaints. Nothing restores a title, because nothing changed it.

I'll set the title at the end of that update, but only when `_animationEnabled` is true and the panel sits inside a `MapInternalFrame`. I find the frame with `SwingUtilities.getAncestorOfClass` rather than keeping a reference, because the panel may not be in a frame yet, or may be placed elsewhere. A null result simply skips the step. The text copies the normal naming: the parent settings' name, a dash, the settings' name, then the range in parentheses. I format both dates with "ddMMMyyyy HHmm" and add the zone only to the end date, so the zone is not printed twice. Both formatters use `getTimeZoneForDisplay()` so the times match the rest of the map. I create the formatters each time because `SimpleDateFormat` isn't thread-safe and the cost here is small.

To restore the title, I'll call `_mapPanel.updateMapPanelName()` right after the repaint when animation is disabled. That reuses the panel's own naming and doesn't rebuild the string here. I still need to check that this method really sets the enclosing frame's title, and that the title is not reset later by some other path while animation runs.

The colouring fix is in `render`. It currently picks `rangeSource` as `_originalTinGrid` when present, else the grid, and builds the `ColorScaleRenderingUtil` from that range. The map window colours data from the data's own z-range, so frames should do the same. I'll drop `rangeSource` and use `grid.getZRange()` min and max non-infinite directly, and update the method comment to say so. One result is that the colour of a value can change from frame to frame. That is the intended match with the map window. A grid with a degenerate or all-infinite range is now more likely than before, so it's worth checking how `ColorScaleRenderingUtil` handles min equal to max.

Tests should check these points. With animation on inside a frame, the title has the expected format and the end zone in the display zone. With no ancestor frame, nothing fails. Turning animation off restores the normal name. A rendered frame's colours match the grid's own min and max, not those of the original grid.